The listener behind the home, lock and both-screens choices in the wallpaper dialog is hard to read and maintain. Its dialog field, constructor parameter and null checks use types and helpers with unclear one-letter names, and every branch reads a static field it never uses. The neighbouring click and callback classes are being moved onto real library types at the same time. This one should follow, so callers can hand it the app's actual dialog object. Each choice must still set the matching wallpaper for the given URI and then close the dialog.

Today the listener stores a PhotoViewActivity, a Uri, a dialog of a type named z1.d_2, and an int kind. On click, kind 0 calls setWallpaper with WallpaperType.HOME and kind 1 calls it with LOCK. Any other value falls to the default branch and uses BOTH. Each branch dismisses the dialog only after setWallpaper returns. Before that, each branch reads PhotoViewActivity.$r8$clinit into a local it never uses, and it runs m6.e_2.k on the activity with the message "this$0" and on the dialog with "$dialog". None of these names say what they are, which makes the class hard to follow. It also leaves the class tied to types the rest of the code is dropping: the home screen's click handler now builds its disclaimer dialog as a MaterialDialog, and the photo-view callbacks use Intrinsics.

I plan to type the field and the constructor parameter as MaterialDialog. I will replace each m6.e_2.k call with Intrinsics.checkNotNullParameter, keeping the same names and the same order: the activity first, then the dialog. The static field read can go. Its only effect is to make sure PhotoViewActivity is initialized, and a live instance of that class is already held in the activity field, so dropping it changes nothing. I am keeping the three near-identical branches instead of folding them into one mapping from kind to WallpaperType. The point here is to make the types readable, not to reshape the control flow, and the kind dispatch has to stay exactly as it is, default case included.

Edge cases are few but worth keeping. An unknown kind must still mean BOTH. The dismiss has to stay after setWallpaper, so the dialog remains visible while that call runs. The null checks must still throw, with the same parameter names, when the activity or dialog is null. The Uri gets no check now and should still get none.

Because the constructor signature changes, every place that builds this listener must now pass a MaterialDialog. That is probably where PhotoViewActivity builds the wallpaper-choice dialog, and it still needs a look to confirm it already creates a MaterialDialog and not the old type. Any other code that touches the dialog field also needs checking. A test should click a listener for each of kinds 0, 1 and an out-of-range value. It should assert that setWallpaper gets HOME, LOCK and BOTH with the exact Uri, that dismiss is called once and after setWallpaper, and that a null dialog fails the "$dialog" check.